When a short video is published, the publish screen has often already closed by the time the server answers. The upload float the user is left looking at never learns whether the publish succeeded or failed, so it cannot report the outcome. The float should be told the result of every publish attempt, success or failure.

Today `publishVideo` hands the request to the generic `submit` helper with `publishVideoKey`. That helper only delivers the result to whoever observes that key, and the observer is probably the publish screen. Once that screen has finished, the answer goes nowhere. The upload float outlives the screen, so it needs a channel that does not depend on the screen being alive. LiveEventBus already serves that kind of cross-component signal. I will post a boolean on "publish-video-success": true on success, false on failure.

`submit` gives me no hook on both outcomes, so I will write the subscription out myself with a `ContextResponseObserver`, on the io and main-thread schedulers, registered through `addDisposable`. On success I still send `publishVideoKey` so existing observers keep working. A null message becomes "", which guards against a null payload. On failure I show the message as a toast and post false. I am not certain this matches the toast behaviour `submit` had, so that needs a check. A test should publish a video and assert that the event is posted with the correct boolean for both a server success and a server failure.